The paged lists in the app (my follows, a user's homepage dynamics, received letters, the dynamics feed) don't handle reaching the end properly. Once the last page has loaded, scrolling to the bottom can keep asking the server for more, or the loading footer stays visible. Each list should make exactly one request past its last page, then stop and hide the footer. A pull to refresh should turn loading more back on. The tests should exercise this with enough data to span more than one page.

Right now the follows test in MyFollowActivityTest follows only one user, 小红, and waits for a single row. One page never exercises paging, so nothing checks what happens when the list runs out. I'll follow eleven extra generated users first, which makes twelve rows in all, and wait for count(follows) == 12. With 小红 followed last, she should still be row 0, so the existing name and relation assertions should still hold. After that, I'll scroll to the end twice and count new CODE0015 requests. The expected count is 1: the request for the page after the last comes back short, and loading more shuts off. Then I'll assert that the loading footer is hidden.

The same pattern goes into the homepage dynamics test (CODE0002), the letters test (CODE0055) and the dynamics feed (CODE0001). The feed expects 2 requests, one for page two and one past it. It also checks that a pull to refresh from the top re-enables loading more. That feed test used its own settle loop and counted requests with Collections.frequency. I want that logic moved into shared TestViews helpers, requestsScrollingToTheEndTwice, loadingFooterShows and pullToRefresh, so every list is measured the same way. The list code itself still needs a look to make sure it has an end-reached flag that a refresh resets. The tests should pin down the exact request count and that the footer is hidden at the end.